Unit classes call the shared sprite frame set through two different sets of names: allied units use one vocabulary and enemy units another, for the same load, resource-read and offset-lookup steps. This makes the code hard to follow and maintain. The API should use one consistent naming everywhere.

The allied units (RocketLauncherUnit, TankUnit, BigTankUnit, PistolUnit, TowerUnit, BossTankUnit) fill their static FrameSet with setData and FrameSet.loadFromResource, and read muzzle or barrel offsets with readOffsets. The enemy units do the same work with load, openResource and getAnchorOffsets. The arguments match in every case: a resource name, the result of the resource read with a true flag, and an entry index, an int array and a start position. So these are probably duplicate names for the same operations. I'll settle on one set. I keep load, because the enemy classes already use it, and pair it with readResource and getFrameRect.

This is a rename only. The entry numbers, argument order and how offsets are used afterwards stay as they are, including TowerUnit keeping offsets[0] from entry 6 as reach before entry 4 overwrites the array. In the same pass I'll change the game-objects accessor from getUnitList to getUnits. Every caller has to move together, so I'll search the project for the old names, and FrameSet itself still needs updating. A test should check that each unit type still loads its sprites and reads the same offset values from the same entries as before.